Several API and model files import Gson types under opaque aliases such as n_2, k_2 and o. Signatures like `androidData: n_2?` are hard to read and review. I want the real type names used throughout, with no change in behaviour or serialization.

Right now GoogleCheckoutData imports com.google.gson.JsonObject as n_2 and declares androidData with that alias. The ApiV2, ApiV3 and ZendeskApi interfaces do the same with n_2, k_2 for JsonElement, and o. The alias hides what the field and request bodies actually hold. Anyone reading a Retrofit signature has to scroll up to the imports to learn that a body is a JsonObject. It is unclear why the aliases exist. They add nothing, and the names differ between files for the same type.

The fix is to import JsonObject and JsonElement plainly and use those names at every use site. I am not adding a typealias, because that would just relocate the indirection. Type identity stays the same, so Gson handling of @SerializedName fields and Retrofit bodies is unaffected. Other files probably use the same aliases and need the same cleanup. Compilation is the main check, and existing serialization tests should pass unchanged.